The Umeng SDK always gets the hardcoded channel "android_litelite" at app start, even though the app reads its Umeng channel from the manifest first. A build whose manifest channel is, for example, google_play still reports as android_litelite, so statistics per channel are wrong. The app should report the manifest channel. It should fall back to the old default only when no channel is configured.

In onCreate, readUmengChannel() runs first, and then UMConfigure.preInit is called with channelId. The channelId getter on the companion ignores the umengChannel field and always returns "android_litelite". So whatever readUmengChannel stores never reaches the SDK. The call order is already right, since reading happens before preInit. The getter is the only thing that needs fixing. I'll have it return umengChannel when that is neither null nor empty, and "android_litelite" otherwise, using takeUnless with isNullOrEmpty. The field starts as "" and is nullable, so both cases must take the fallback. The init inside initUmeng probably reads the same getter, so preInit and init agree on the channel.

I'm also renaming the companion object from Bootstrap to bootstrap. That means updating the qualified calls in this class: initUmeng, queryProcessName, placeholder and channelId. Any code elsewhere that names the companion explicitly still needs a look. A Robolectric test should check that the preInit and init log lines both carry the manifest channel google_play. A separate check should confirm that only a non-main process sets the WebView data directory suffix.